Several test classes each carry their own reflection-based code that clears the Room `AppDatabase` singleton between tests, and some also have their own looper-polling wait helpers with different timeouts. I want one shared way to reset the database and wait in tests, so the copies stop drifting apart.

Right now `LingDongDataProviderTest` has a `@Before @After` method called `resetDatabase`. It reflects on the private `instance` field of `AppDatabase`, closes any open database, and sets the field back to null. `WidgetTest` and `BookmarkHistoryTest` carry the same code. `BusLinesTest` only nulls the field and never closes it. There is already an internal `resetDatabase` and a `waitUntil` in a helper file in `ui.activity`, but they sit in that package.

My plan is to move both helpers into a small shared file in the `com.torrerix.bus` package. Then every test imports them from there, including the one that imported them from `ui.activity`. In this test the annotated method has to be renamed to `reset`. If it kept the name `resetDatabase`, it would shadow the imported function, and `fun resetDatabase() = resetDatabase()` would refer to itself, which Kotlin refuses to compile because it cannot infer the type of an expression body that calls itself. Using a JUnit rule would be another option, but that is more machinery than a one-line call needs.

This test uses the helper across packages (`obraren.game...data` importing `com.torrerix.bus`). An `internal` function is only visible inside its own Kotlin module, so I should check that these tests build as part of the same test source set. Other files also use `waitUntil`, and the shared version polls for up to 10 seconds and advances the main looper with `idleFor` in small steps. `BookmarkHistoryTest` used its own 20-second timeout, so its waits may need a check. The existing tests should keep passing, and I don't need any new test for this.